If an SMS consent result comes back to the login screen before a verification code has been asked for, for example from a late SMS, the screen should not treat it as a code. It must stay open on its current step instead of acting on a code nobody asked for.

The existing test checks that the SMS receiver is registered while the code step is open and unregistered once the screen stops. It does not cover a fresh LoginActivity, opened through TransferClass.openLoginActivity with an empty phone, that receives a retrieved SMS before any code is requested. The test expects a consent activity to be started for result in that case. Handing back an Intent whose EXTRA_SMS_MESSAGE is "12345" should then leave the activity unfinished. My guess is that the result handler pulls the code out of the message and verifies or submits it without checking which step is showing, so a stray message could push the screen forward or close it.

I want the fix on the result side: the handler only accepts a code while the code step is actually open. I'm not stopping the consent prompt from launching, because the test keeps asserting that it launches. The new test should pin that isFinishing() stays false after the late result arrives. Whether anything else, such as the phone field, also stays untouched is something I still need to check.